The member approval list screen no longer compiles against the current base activity and adapter callbacks. Those callbacks now carry different names, so its overrides match nothing. The screen needs to hook into the same layout, error and child-click callbacks as the other member-management screens, so that the module builds and keeps working.

MemberApprovalListActivity still overrides getLayoutId, the two onError overloads (one taking a Throwable, one taking a code and message) and onChildClick in its listener. The base class and listener interface now expose these as getContentViewRes, error, apiError and onItemChildClick. The old overrides carry @Override but no longer match any supertype method, so the file fails to compile. The error overrides also call super.onError, which has to follow the rename. ForbidManageActivity, MemberManageActivity, MemberApprovalDetailActivity and CircleSendApplyActivity are being moved to the same names, so I keep this screen consistent with them.

I rename each method in place and leave the bodies alone. The logging and the delegation to super stay the same, and so do the layout id, the ClickGuard fast-click check and the click handling. I should not add duplicate methods or bridging methods. With @Override kept in place, the compiler checks that every renamed override actually binds. The real check is that the whole module compiles. After that, a manual pass should confirm that errors are still logged and that approve and reject clicks still fire.